Navigation from the settings screen to the Settings and Feedback pages goes through the old com.symenix.util copy of GoToActivityUtil. The app should use one navigation helper everywhere, the one in com.bribevel.utils, so screen transitions behave the same across the app.

In CenterMySetting, the setting_setting click opens SettingSet with a bundle carrying mPersonal under "personal". The setting_feedBack click opens SettingFeedBack. Both calls use the fully qualified com.symenix.util.GoToActivityUtil. Other screens make the same kind of call: SettingSet, BaseRequest, CouponActivity, the HomeMemory activities, HomeTimeCallActivity and more. Those are moving to com.bribevel.utils.GoToActivityUtil, so this file would otherwise keep depending on the duplicate helper. I'm keeping the fully qualified form rather than adding an import, because another file notes that a same-named class may already be imported. That leaves the simple name ambiguous. The bribevel helper needs toNextActivity overloads for (Context, Class) and (Context, Class, Bundle), and I should confirm their behaviour matches. In particular, the bundle has to reach SettingSet in the same way, or SettingSet will not receive "personal". A quick check should open both screens and confirm that SettingSet still gets the Parcelable.